The receipt screen's view binding looks up its bank card row and image row through view ID names that don't follow the layout's snake_case naming, such as bankCardText and imageLayout. The IDs should use the names the layout actually defines, so the binding stays consistent with the rest of the project's renamed identifiers and the required lookups keep resolving.

Right now OrderReceiptActivity_ViewBinding fills four fields through Utils.findRequiredViewAsType: mBankCard, mLlBankCard, mTvImage and mLlImage. It looks them up via ViewIds.bankCardText, bankCardLayout, imageText and imageLayout. Those camelCase names don't match the snake_case convention that the layout IDs elsewhere use, such as tv_bank_card and ll_image style names. Other files in the project are being moved to clearer, consistent names at the same time, so this binding should follow. I'll point each lookup at ViewIds.tv_bank_card, ll_bank_card, tv_image and ll_image. The field names, the expected types and the description strings stay exactly as they are, because the activity code refers to those fields.

It's a rename only, not a switch to another binding approach. That keeps the change small. I still need to check that ViewIds really exposes these four names and that no other reference to the old names remains. A test should inflate the receipt layout and confirm that all four required views resolve to the correct types without throwing.